Reprinting a sale's contract from the reprint panel damages sales that have more than one line. Before printing, it writes the sale's total onto every detail line, so a cash sale with a motorcycle and a helmet ends up with both lines carrying the full sale total. The credit contract and the cash contract both do this. Reprinting should leave the individual line totals of a multi-line sale alone. Separately, the panel's automatic refresh of the sales list should run on the Swing event thread, not on the background timer thread.

Two problems sit in this panel. First, the timer task set up with scheduleAtFixedRate calls btnactualizar.doClick() directly from run(). That means the refresh, which rebuilds the buttons in the list of sales, runs on the java.util.Timer thread and not on the event dispatch thread. The existing comment even says so. Swing components should be touched only on the EDT, so I will wrap the click in SwingUtilities.invokeLater. I prefer that over replacing the java.util.Timer with a javax.swing.Timer, because the task is probably started and stopped elsewhere through the existing timer and timerTask fields. The test calls detenerTimerTask and iniciarTimerTask, so I keep that lifecycle as it is and only hand the click over.

Second, both the credit contract path and the cash contract path run "UPDATE ventadet SET det_total=<header total> WHERE det_nro=<sale>" unconditionally. For a sale with a single detail line, copying the header total onto that line is harmless and is probably intended, for example to bring in interest or a changed amount. For a sale with several lines, it overwrites every line with the full total, so the detail sums to a multiple of the sale. The narrowest fix is to run the update only when DAOVenta.listaDetalle for that sale returns exactly one row. I also considered dropping the update entirely, but that could change what single-line contracts print. Scaling the lines proportionally would invent data, so I rule that out too.

Some edge cases need thought. A sale with zero detail rows skips the update, which is fine because the update would have touched nothing anyway. I need to check whether listaDetalle filters out deleted lines (det_borrado). If it does not, a sale with one live line and one deleted line would be treated as multi-line. The ventacab update in the cash path stays as it is. The count adds one extra query per reprint, which is acceptable.

Tests should pin down two things. The first is that after restarting the timer task, the refresh button's listener runs on the event dispatch thread. The second is that reprinting a cash sale with two detail lines (800000 and 200000, for a total of 1000000) leaves both det_total values unchanged. Ideally there is also a check that a single-line sale still gets its total written.